When loading the device profile fails, the placeholder DeviceInfo sent to the view always says notification support is off, even if the previously loaded profile had it on. The error state should keep the last known notification-support value instead of quietly turning it off.

In MainDeviceProfileMenuPresenter the load coroutine sets `profile = null` before calling `profileRepository.value.execute()`. That is deliberate, so the next attach shows the loading hint again after a failure. The failure branch, though, builds its fallback DeviceInfo from `profile?.deviceFeatures?.notificationSupport == true`. By then `profile` has already been cleared, so the check is always false and the view always loses notification support on error.

I capture `profile` into a local `previousProfile` before clearing the field, and read notification support from that local in the failure branch. The field is still cleared, so the loading-hint behaviour stays as it is. When there was no earlier profile, such as on a first load, the local is null and the value is false, which matches what happens today. A test should load a profile with notification support, then make the repository fail, and check that the fallback DeviceInfo still reports support and that `showError` gets the failure cause.